The price formatter the ticket screens use is now called on the value itself (`value.formatPriceCeiling()`) instead of taking the value as an argument. The expanded ticket view still uses the old call form everywhere it shows an amount: stake, minimum and maximum payout, payout, the three tax values, the no-bonus amount and the bonus. Those call sites need to follow the new form.

Separately, code outside the view has to read and set whether the view's buttons are enabled. That flag is private, so it can't be reached from outside. Shown amounts and behaviour must stay exactly as they are.

`TicketExpandedView` fills its amount fields in `bind` by passing each model value to the top-level `formatPriceCeiling`. This covers payin, minimum and maximum potential payout, payout, minimum and maximum betwin tax and payin tax. The two nullable values, `noBonusValue` and `bonusAmount`, are wrapped in `?.let`, and the bonus falls back to an empty string. The formatter has moved to receiver form, and the sibling widgets (stake, payment field, event handler) are being switched the same way. So here each call becomes `value.formatPriceCeiling()`. I keep the `?.let` wrappers so the null handling does not change. A null `noBonusValue` still leaves that text null, and a null `bonusAmount` still shows "". I could write `?.formatPriceCeiling()` directly, but keeping `let` makes this a pure call-form change.

The receiver type needs a look. The model fields are probably all Double, given the `!= 0.0` comparison on `noBonusValue` and the `> 0` checks on the payouts. If any of them is an integer type, the extension has to exist for that type too. Otherwise I convert explicitly, which the old parameter might have hidden.

For `enabledButtons`, the outside code that has to reach it is probably Java, so I make it a public `@JvmField`. That exposes a plain field rather than a getter/setter pair, which matches how the other widgets' listener and state fields are being opened up. The alternative would be a setter method or a constructor parameter. That would add API surface for what is simply a flag the view reads when it binds, and it would break symmetry with the sibling widgets. Other classes reading it should go through the field directly. Whatever currently toggles it inside the view keeps working unchanged.

A test should pin down that each text view shows the same string as before for representative values: zero, a fractional value that rounds up, and a large value. It should also check that the null bonus cases still yield null and "" respectively. A second check should set `enabledButtons` from outside before `bind` and confirm the buttons reflect it. Beyond that, all other callers of the old argument form of `formatPriceCeiling` across the project must be migrated, or they will no longer compile.